In MenuNode, the local that holds the materialized modifier is called `rs`. The name tells a reader nothing about what the value is. SwingNode uses the same terse name, and ScrollPane names its remembered factory `jsFactory`. These should be renamed so the node-building code is easier to read. Behaviour must not change.

MenuNode calls `currentComposer.materialize(modifier)` and stores the result in `rs`. Inside the ComposeNode update block, after the composition locals are applied and the caller's `update` lambda runs, it passes `rs` to `updater.applyModifier`. The value is the materialized modifier, so I'll call it `materialized`. That names what it is without adding a comment. This is a pure rename of a local inside an inline function. It changes no ordering and no capture: the update block keeps capturing the same value, and the modifier is still applied last, after `update(updater)`.

The same `rs` pattern sits in SwingNode, so I'll rename it there too, and keep the two builders consistent. In ScrollPane, `jsFactory` becomes `paneFactory`, since it builds a JScrollPane. No tests need to change. The existing composition tests for menus, Swing nodes and scroll panes should still pass as they are, and that confirms nothing behavioural moved.